The keyboard backlight helpers in MitavikHardware call setKeyboardBacklight and getKeyboardBacklight directly on PowerManager. Those methods are not in the public SDK, so this code fails to compile against the stock Android SDK. It should build there and still reach those methods at runtime.

Right now setKeyboardBacklight(PowerManager, int) and getKeyboardBacklight(PowerManager) simply forward to powerManager.setKeyboardBacklight(val) and powerManager.getKeyboardBacklight(). That binds the class at compile time to a PowerManager that has these methods, which the standard SDK does not expose. The cleanest fix that keeps the pass-through behaviour is to look up the methods on PowerManager.class by name and parameter type (int.class for the setter, none for the getter) and invoke them on the caller's instance, casting the getter's result to Integer. I could catch the reflection failures inside and fall back to a default, but that would hide a missing method on devices that lack it. So I let ReflectiveOperationException propagate through the signatures instead.

Because the signatures now declare a checked exception, every caller of these two helpers has to handle or rethrow it. Those call sites need a look. If the getter returned null, the Integer unboxing would throw, though a primitive int return should not allow that. A test should confirm that set and get reach a PowerManager that provides these methods, and that a device without them produces a NoSuchMethodException rather than silent success.